Codec selection currently returns the last codec in the platform's list that supports the format and passes the check, not the first. We want the first passing codec in platform order, and we want later codecs not probed once one matches. Separately, a device without the mediandk library can fail during class loading instead of simply recording that the library is absent.

In findCodec the loop runs over s_MediaCodecInfoList. For each codec whose isEncoder() matches bEncoder, it scans the supported types. When a codec passes, it sets result, and the break only leaves the inner loop over type names. Scanning then goes on to later codecs, and any later codec that also passes overwrites result. So the last match wins and the predicate may run on several codecs. Platform order is meant to express preference, so this picks the wrong codec. My fix is to also require result == null in the per-codec condition, so codecs after the first match are skipped. A labeled break or an early return would do the same, but the guard is the smallest change and keeps the loop shape. I'll rewrite the comment to match. A test should use a list holding two passing codecs and check that the first one is returned and the second is never probed.

In the static block, System.loadLibrary signals a missing library with UnsatisfiedLinkError, which is an Error, so catch (Exception e) does not catch it. I'll widen it to Throwable so that s_bHasLibMediaNdk ends up false rather than the class failing to initialize.